When writing the configuration file in MiniDMv5Architecture fails partway, for example because the write throws an IOException, the FileOutputStream is never closed. Each failed save then leaks a file handle. The stream should be closed on every path, successful or not.

Right now the code opens a FileOutputStream on configFile, writes the bytes of getConfigurationContent(), and then calls close() as the next statement. If write throws, control jumps straight to the IOException catch. That handler only logs and does not rethrow, so the stream stays open until finalization, if that ever happens. If getConfigurationContent() throws an unchecked exception, the stream also stays open. On some platforms an open handle can also keep the file locked.

I'll put the write inside a try block with close() in a finally. I'm not switching to try-with-resources, because the surrounding code uses explicit close calls and this keeps the change small. Exceptions thrown by close itself still land in the existing catch, and the logging behaviour stays the same. A test should force write to fail, for example by using a read-only target or a stream that fails, and check that the handle is released.